In AbstractQingSharedPlugin, the local variable that holds the main view's page cache is misspelled as `mainPageCahce`. That typo makes the home-page tab counter logic harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In the else branch, the plugin gets the main view's IPageCache through getView().getMainView().getService(IPageCache.class) and stores it in a local named `mainPageCahce`. It then reads "homepage_tabap_count" from it and, if the value is non-null, parses it, decrements it and writes it back as a string. The only problem is the transposed letters in the variable name. Anyone grepping for "mainPageCache" misses this spot, and it looks careless next to the comment that explains the counter.

I'll rename it to `mainPageCache` at its declaration and at the two places that use it, the get and the put. It is a method-local variable, so nothing outside this method depends on the name, and no other file needs to change. The null check, the parse, the decrement and the cache key all stay the same. A test has nothing new to pin down beyond the existing behaviour: the count is decremented when present and never created when absent. Compiling is enough to confirm no stray use of the old name remains.